The live tab only shows the channels grouped by source group, and there is no way to find a channel by name. That is tedious once a subscription carries many groups. I want a channel search on the live tab. Typing text should keep only the channels whose name contains it. Emptying the field should bring every channel back.

Right now the live tab lists the local subscription's groups with their channels. LiveTest checks that for 新闻台, 体育台, 电影台 and 音乐台, plus a failed group with its 404 text and a retry. Nothing narrows that list. The new behaviour is a text field on the live tab that filters channels by a substring of the name. Exact or prefix matching would be too strict for Chinese names, where the distinctive character is often in the middle. 影 should find 电影台. I also want the field to follow the home search's habits where it makes sense, but as a live filter rather than a submitted query, because channel lists are local and small.

The test should open the live tab and type 影. It should then assert that 电影台 is present and that none of 新闻台, 体育台 or 音乐台 remain. After clearing the text, all four must show again. That last step pins down that the filter is a view over the data and does not discard or reload the groups. An empty query has to mean "no filter". I still need to check how groups with no matching channels and the failed group's row look while a query is active. The class comment should mention the channel search too.